Some local names and parameters in Activity_bluetooth don't say what they hold. The SMS-sending method stores its layout inflater in `inflater1`. The `add_log` helper takes `nPhonenu` and `ntag`, which read like leftovers rather than "phone number" and "tag". Please give these plain, descriptive names, matching the naming cleanup going on in the other Bluetooth and main activities. Behaviour must not change: same toasts, same log rows, same upload condition.

In the SMS sending path, the method cancels any existing toast. It then gets a `LayoutInflater` named `inflater1` and uses it twice with `Custom_toast.CustomAlert`: once for the `err_send_sms` message when `phoneNumber` is empty, then for `sending_sms`. The trailing "1" implies there is a second inflater, and there isn't one, so I'll call it `inflater`. In `add_log`, `nPhonenu` is passed as both the number argument and a later argument to `Activity_Main.db.add_log`, and `ntag` is the last argument. I'll rename them `phoneNumber` and `tag`. That matches the `phoneNumber` name already used in the sending method. It also lines up with the parallel `add_log` in the device-list activity, which now takes `number` and `tag`.

This is a rename only. Argument order into `db.add_log` stays the same, and the phone number still fills both number slots. The `nUserId` default of "0", the two `System.currentTimeMillis()` timestamps, and the `DetectConnection` check before `Send_log.send_log_to_server()` all stay as they are. `add_log` is private and parameter names aren't part of its call contract, so callers don't change. The main thing to check is that the new local `phoneNumber` in `add_log` doesn't shadow a field in a way that matters, and that nothing in scope is already called `inflater`. No new test is needed. The existing behaviour, the empty-number toast and the logged row's contents, should simply still hold.